On the new-servers list, picking a filter that matches nothing (for example the 休闲益智 type) shows the "no data" screen, and after that the filter bar no longer answers taps. The user cannot change the type or time filter to get results back and is stuck. The filter bar must stay usable whatever the list shows. The game-type page has the same problem.

In ServerListFragment, choosing a type with no matching servers puts the fragment's EmptyLayout (R.id.error_layout) into its NODATA state. Since the bar stops working only then, the likely cause is that the empty layout takes up the whole page and sits on top of the filter bar, so it swallows touches meant for tv_type and tv_time. I still need to check the layout to confirm this. The fix is probably to change where that layout is placed, or how far it extends, so it covers only the list. I should check GameTypeListFragment's layout for the same problem.

Pinning this down needs a tap that goes through the window, not through the view. The existing choose helper and performClick call the view directly, so they would pass even when something covers it. So ApiTestSupport gains a helper that sends a real down and up at the centre of the view to the decor view, so whatever lies on top receives it. My test for ServerListFragment loads the list and chooses index 2 on tv_type. It then waits until the EmptyLayout's error state is NODATA, taps tv_time through the window, and asserts that popupWindow is showing. A matching test in GamesTest covers the game-type page.